The ViewPager field in the MindIt fragment is named `viewPager1`, even though it is the fragment's only pager. The stray numeral suggests a second pager that does not exist and makes the code harder to read. It should carry a plain name, `viewPager`, everywhere it is bound and used.

Today MindIt declares `viewPager1` with `@Bind(R.id.vp_1)`. The fragment passes it to `setupPager`, sets a fresh `ViewPagerAdapter` on it for each successful category response, and hands it to `tabLayout.setupWithViewPager`. The ButterKnife view binder casts the `vp_1` view into `target.viewPager1` in `bind` and nulls it in `unbind`. Its "field 'viewPager1'" strings appear in required-view error messages. The name is the only problem. Behaviour is fine.

I am renaming the field only and keeping the layout id `vp_1`. Renaming the id would also mean touching the layout XML and the `R` references, which goes beyond this cleanup. The binder assigns the field directly, so it has to change along with the fragment. I am updating its description strings too, so a missing-view error names the real field. I am also fixing the comment in `onCreateView` that mentions the old name. A compile check of the project is the real test, along with a search for any remaining `viewPager1` references elsewhere, which still needs a look.